Interstitial ads currently appear far too often. Every call to showInterstitialAd requests and shows a Notix interstitial as soon as one is available. The app already stores an interstitial cap and a call counter, but the cap has no effect. Ads should appear only on every cap-th call, so a configured cap actually limits how often users see them. The caller should still continue right away on every call, as it does today.

Right now showInterstitialAd reads INTERSTITIAL_CAP_COUNTER, which defaults to 1 when it was never stored. It also reads INTERSTITIAL_CAP, falling back to INTERSTITIAL_CAP_CONFIG_DEFAULT, but it throws that value away. It then calls adClosedListener.onAdClosed(), always registers App.mInterstitialAd.doOnNextAvailable to show the result, and finally stores the counter plus one. So the counter climbs without ever being used, and the cap is just a wasted read. The smallest fix is to keep the cap in a local and wrap only the doOnNextAvailable registration in a check that interstitialCapCounter % interstitialCap == 0. The listener call stays ahead of it and the counter write stays after it, so the caller's flow and the counting don't change. I prefer this to resetting the counter each time an ad shows, because the modulo check is stateless and works with the existing counter key.

Because the counter starts at 1, the first call shows an ad only when the cap is 1. With a cap of 3, the calls that read counters 1 and 2 show nothing, and the third shows an ad. A cap of zero would make the modulo throw, so I still need to look at where INTERSTITIAL_CAP gets written and confirm it is always positive. A test should pin down that the listener fires on every call, that the counter increments every time, and that the ad is requested only when the counter is a multiple of the cap.